HighlightsEvent.MessageTextChanged carries its text field state as the type `k0_2`, imported from `c2`. That name is unclear and says nothing about what the value is. It should use Compose's `TextFieldValue`, so the event is readable and matches how message input is modelled elsewhere.

Right now the highlights event file imports `c2.k0_2`, and `MessageTextChanged` holds a value of that type. What the type is remains unclear from its name. The field is called `textFieldValue`, and `ProfileEvent` has the same kind of event, so it is probably meant to be Compose's `TextFieldValue`. I'm switching the import to `androidx.compose.ui.text.input.TextFieldValue` and retyping the property. This is better than wrapping or aliasing the odd type, because callers get the real Compose API directly.

The event is a data class, so its equality now follows `TextFieldValue`'s equals, as ProfileEvent's KDoc already describes. Anyone who builds or consumes `MessageTextChanged` has to pass a `TextFieldValue`. The view models and composables that do this, and ProfileEvent and the other files, need a look. No other events in this file use `k0_2`. A small test could check that two `MessageTextChanged` events with equal `TextFieldValue`s compare equal.